Across the app, activities, fragments and adapters still cast the results of findViewById to Toolbar, RecyclerView, TextView and other view types. Those casts are redundant and make the lint and IDE inspections noisy. The view lookups should read cleanly without them, and runtime behaviour must stay exactly the same.

In TransactionList.onCreate, the toolbar, appbar and allTransction fields are each assigned through an explicit cast, such as (Toolbar) findViewById(R.id.toolbar). setSupportActionBar is also handed a second, separately cast lookup of R.id.toolbar. Since findViewById is generic and the target type is inferred from the assignment or the parameter, these casts add nothing. They are plain noise that inspections flag. I am removing them here and doing the same in the other activities, fragments and adapters that have the pattern. This includes holder constructors and dialogView lookups, and SelectAmount's LottieAnimationView lookups.

I am keeping the duplicate lookup in setSupportActionBar instead of reusing the toolbar field. That keeps this purely a cast cleanup with no change to behaviour. Where a file's only use of the Toolbar import was the cast, the import becomes unused and should go. That is true in the bKash manual payment and battle details screens. I need to check whether TransactionList still needs it for the field declaration. A compile, plus opening each screen to confirm the toolbar, back arrow and lists still appear, covers verification.